The browser fragment opens and closes tabs through cryptic single-letter classes and methods (`a_2`, `k`, `d`, `e`, `c`), plus a public manager field `s`. Nobody can tell what these calls do or change them safely. The browser should use the standard AndroidX fragment API instead, with the same tab behaviour as today. Other screens are moving to the standard API as well.

Today `BrowserFragment.onAttach` builds a `k` from `requireFragmentManager()` and stores it in the public field `s`. `openUrl` then runs `new a_2(s).d(R.id.main_content, tab, null, 1).c()`, and `closeTab` runs `new a_2(s).e(tab).c()`. From context these read as begin transaction, add into `main_content`, remove, and commit. The names give no other clue, which is the whole problem. I plan to call `requireFragmentManager().beginTransaction().add(R.id.main_content, tab).commit()` directly, with `remove(tab)` on close. That lets me delete the `s` field and the `b.l.a` imports. The `g()` helper only wraps `getContext()`, so it goes too. Callers can use `getContext()` or `requireContext()` themselves.

Removing `s` breaks outside users. `MainActivity` builds transactions from `fragment.s` to close every tab. That loop needs to move to the real fragment manager, one transaction per tab as now. I still need to search the rest of the project for `.s` and `.g()` on the browser fragment. The add passes no tag and no extra flag, unlike the old `d(..., null, 1)`. I believe the `1` was the add operation code, but I should confirm that. A test should open two URLs and check that both tabs are attached to `main_content` and tracked in `tabs` in order. Closing one should remove it from both and bring the home view back.